On the participating locations screen, pressing Back right after it opens leaves an empty screen instead of leaving the screen. Each rotation or other recreation also stacks another copy of the store search on top of the restored one, so Back has to be pressed more and more times. Opening the screen should show the search once, and Back should behave normally.

Right now onCreate always calls showSearchFragment. That method shows fragmentContainer, hides locationsContainer, replaces R.id.container with searchFragment and always adds the transaction to the back stack as "SupportedLocationStoreSearchFragment". On first launch that back stack entry is useless: popping it takes the activity back to an empty container. When the activity is recreated, the FragmentManager has already restored the old search fragment and its back stack entry. The unconditional call then replaces it with another instance and pushes a second entry. I don't want to drop addToBackStack entirely, because a later call that replaces an earlier fragment in the container still needs Back to return to it.

So I'll call showSearchFragment only when savedInstanceState is null. On restore, I'll set the same container visibility myself and point searchFragment at whatever findFragmentById(R.id.container) returns. Inside showSearchFragment, the back stack entry is added only if the container already holds a fragment. There is an edge case on restore. The cast assumes the container holds a StoreSearchFragment, and the visibility assumes the search view was the one showing. Both probably still need a look if anything else can occupy R.id.container. Tests should check three things. A fresh launch followed by Back finishes the activity. A rotation keeps one fragment and the same back stack count. A later showSearchFragment call still adds an entry.